The panel renderer for the charging screens calls the Compose runtime through short, unclear names: state holders typed `a0_2`, restart scopes typed `s0_2` whose field `d` is assigned directly, and group calls like `U(key)` and `p(false)`. The same file already uses readable names such as `getSkipping` and `rememberedValue`, so each method mixes two vocabularies and is hard to review. I want these calls and types expressed with the standard Compose runtime names, consistently with the neighbouring charger screen files, and with no change in behaviour: same group keys, same skip logic, same restart tags.

Each panel render method in `PanelRenderer` (`renderPrimary`, `renderSecondary`, `renderTertiary`) follows the same pattern. It opens a restart group. It skips when `(combinedMask & 19) ^ 18` is zero and the composer is skipping. Otherwise it collects a flow through `V.d_2.q` into an `a0_2`, and if the value is not the "none" variant (`SessionErrorNone`, `ConnectErrorNone`, `ChargingUiStateHidden`), it brackets a remember block between `U(key)` and `p(false)` and hands the state and the remembered `Function2` to `I_2.d`. After that, `endRestartGroup` returns an `s0_2`, and its field `d` is set to a `RenderScopeUpdate` carrying the generation id and a tag from 0 to 3.

The calls themselves are fine. The trouble is that half of them are readable names and half are not. Someone reading `U(-2100450197)` followed by `p(false)` has to already know that this pair opens and closes a replace group, and `scope.d = ...` hides the fact that the code is registering a recomposition callback. So I map `a0_2` to `MutableState`, `s0_2` to `ScopeUpdateScope`, `U` to `startReplaceGroup`, and `p(false)` to `endReplaceGroup`. `V.Composer` and `V.ComposerImpl` become the `androidx.compose.runtime` imports.

I could leave the types alone and add comments, but comments drift, and the sibling files are being moved to the runtime names at the same time. `ChargerScreen` uses `startRestartGroup`, `changed`, `changedInstance` and `getSkipping`. `ScreenContentLambda` now takes `MutableState` in its constructor. If this file kept the old types, it would no longer match them.

For the scope, I replace the direct field write with `updateScope(...)` and cast `RenderScopeUpdate` to `kotlin.jvm.functions.Function2`. The cast states what the callback has to be. Probably `RenderScopeUpdate` already implements `Function2`, but that needs a look.

I leave `I_2.d` and `V.d_2.q` untouched. Their roles are probably "launch an effect" and "collect as state", but I have not confirmed either, so renaming them belongs in a separate step.

A few details need care. `p(false)` only corresponds to `endReplaceGroup` because the argument is literally `false`, so I check that every call site passes `false`. Every group key stays byte-for-byte the same, including -2100450197, 1204730351 and -313702467, so slot-table identity does not change. Each `startReplaceGroup` must still be closed before `I_2.d` runs. `endRestartGroup` must still run on both the skip path and the render path, as the existing comment says. The per-method tags in `RenderScopeUpdate` must stay at 0 for renderAll, 1 for tertiary, 2 for primary and 3 for secondary. Swapping one would make a restart redraw the wrong panel.

Beyond this file, the other charger screen classes and any callers that build or receive these state objects have to move in the same change, or the types will not line up at compile time. Any other file that still writes `scope.d` also needs updating.

For tests, compilation catches most of this. A behavioural test should still pin three things down. First, while each flow emits its "none" value, nothing is drawn and no effect starts. Second, a non-none emission leads to one `I_2.d` invocation with that value. Third, forcing recomposition of a skipped restart scope re-enters the correct render method with the original generation id.